The default executor provider marks its factory methods with a nullness annotation from `l.O_2`, an unclear type that lint, the IDE and Kotlin callers don't treat as a non-null contract. Callers therefore get no nullness checking on the executors, scheduled executors and futures it returns. Other classes in the module, such as the view bindings and listeners, are moving to the standard AndroidX nullness annotations. This class should follow, so that its return-value contracts are expressed in the form the toolchain understands. Runtime behaviour must not change.

Inside `ExecutorProvider`, every overridden factory method on the default implementation carries `@O_2`. That covers `newCachedExecutor`, `newSingleExecutorWithFactory`, `startThread`, `newFixedExecutor`, `newScheduledExecutor`, `newSingleExecutor`, `newCachedExecutorWithFactory`, `submitTask`, `newScheduledExecutorWithFactory` and `newFixedExecutorWithFactory`. The annotation is imported from `l.O_2`, a name that says nothing about its purpose. Lint and Kotlin's platform-type handling probably don't recognize it. The methods do return non-null objects: wrapped cached, fixed and scheduled pools, and a `FutureTask` from `submitTask`. That promise just isn't visible to tooling.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@O_2` with `@NonNull`. Nothing else changes. The same substitution is already happening in `ResultListener`, the binding classes and the refresh listener, so using AndroidX keeps the module consistent. I could define a local nullness annotation or switch to JSR-305, but neither matches what the neighbouring classes use. I'm not changing the method bodies, the `@SuppressLint("ThreadPoolCreation")` markers or the `PowerMode` handling.

A few points need care. `startThread` returns `void`, and it carried `@O_2` before. A nullness annotation on a void method means nothing, and lint may flag it once it becomes a real `@NonNull`. It needs a separate look rather than being quietly treated as correct. The `name` and `threadName` parameters of `startThread` and `submitTask` carry `@d_2`, whose meaning is unclear to me. I'm leaving those alone here rather than guessing. The interface these methods override probably needs the same update so that overrides and declaration agree. I also need to check that the AndroidX annotation artifact is on this module's classpath. The binding classes in the feed module are switching to it as well, so it probably is.

Behaviour should be identical. The annotation has class retention and no runtime effect, so the existing executor tests should pass unchanged. A useful check is that the module compiles and lint runs clean with no new nullness warnings at call sites. Any Kotlin caller should now see non-null return types, for example assigning `newFixedExecutor(...)` to a non-null `ExecutorService` without a platform-type warning. A small test can also confirm that each factory method returns a non-null object and that `submitTask` returns a non-null `Future`. That pins down the contract the annotation now advertises.